The adapter for a user's published rent houses still relies on the old house view interface and its default callback class. It also calls SecondHouseAdapter helpers under their old names. Now that house callbacks live in the api package and the helpers have been renamed, the adapter no longer fits the rest of the code. It should use the current callback types and helper names, like the sibling house adapters. Delist and delete results should still show the toast and update the list in place.

Right now the adapter keeps its presenter callback in a HouseView field. That field is filled with an anonymous app.view.impl.HouseCallback that overrides onRentHouseDeleted and onRentHouseUpdated. The first removes the row at clickedPosition. The second marks that row's publishStatus as "2" and calls refresh(). The type cell is built with SecondHouseAdapter.buildLayoutSummary, and when that summary is empty it falls back to getHouseTypeName.

MyRentPurchaseAdapter is being moved the same way. It declares the field as api.listener.HouseCallback and builds it from the imported api.callback.HouseCallback, which is probably a default implementation of that listener. I'll follow that pattern here so the presenters get one interface type everywhere. The callback methods become onHouseUpdateResult and onHouseDeleteResult. I still need to check which presenter response drives each one: the removal body and the status-"2" body each have to land on the response they belong to. Otherwise a delist would drop the row and a delete would only grey it out. Instead of refresh(), I'll call notifyDataSetChanged() after changing the item locally, matching the other adapters. The row then redraws without a reload. The helper calls become layoutText and buildingTypeName, and the empty-summary fallback stays as it is.

clickedPosition is read when the response arrives, not when the action started, and that stays as it is. A test should check three things. A delete response removes exactly the clicked row. A delist response sets publishStatus to "2" and redraws without refetching. A house with no room, hall or toilet data shows the building type name.